The projected-point type is named `ScreenPoint2`. The trailing "2" is unclear and suggests a second version or a 2D variant when there is only one type. Callers in the AR measuring code should refer to it by a plain, clear name. That keeps the projection API easier to read, and it matters because the name appears wherever screen projections are used.

In PoseCS the spider guide line projects the camera position onto the pose's X axis. It gets a `ScreenPoint2` from `MeasureObject.fromWorldToScreenPoint` and draws only when `visible` is true. The type itself is fine. The trouble is the name, which is shared by `MeasureObject`, `RoomAR`, `FloorPlanner`, `ArWallObject` and others.

I am renaming the type to `ScreenPoint` everywhere in one go rather than adding an alias or subclass. A second name for one type would only spread the confusion. In this file that means changing the import and one local declaration, with no change in behaviour. The wider rename also covers `ProjectionUtils.projectToScreen` and the type's own declaration. I still need to check for any remaining references, such as arrays like `new ScreenPoint2[5]`. There is no new logic to test, so the real check is that the whole project compiles and the existing projection and visibility behaviour stays the same.